The system-message manager's names no longer say what things do. The implementation of the query methods uses parameter names (msgId, count, needRefresh) that disagree with the interface (beginTime, limit, fromTime, fromRemote), and neither matches how the values are actually used. The interface even calls the sort flag "fromRemote". The helper that prepares outgoing messages is called SysMsgManager2, and some DB methods and a message class carry a trailing "2". Readers and callers are misled about what each argument means. Names should describe real roles, and behaviour must stay exactly the same.

Today SysMsgManagerImpl holds a SysMsgManager2 in a field called notifier, and sendSysMessage only forwards to its prepareMessage. That class prepares and sends messages, so neither "Manager2" nor "notifier" fits. getSysMsgList takes msgId, count and needRefresh and passes them to requestHelper.queryHistory. getLocalMessageList takes msgId and msgCount and passes them to localStore.queryPage. The interface names the same slots beginTime, limit and fromTime. It names the final flag fromRemote, yet the implementation uses that flag as sortAsc. Its doc comment also mentions a "fromRemote choice" that the code does not make. The per-method comment says ordering depends on createTime and asc, so the first long is a time bound, not an id.

I want the names aligned on both sides: beginTime, limit, contain (probably whether the boundary item is included) and sortAsc/asc. I also want the stale comment trimmed. I am choosing renames over any change in logic. All the values are passed by position, so callers of the interface methods need no changes, and behaviour cannot shift. The same applies to SysMsgBuilder, whose msgType argument is really the content. The sender class gets a name that matches its job, which means moving its file and changing its logger tag. In DBManager I want delete2 and deleteAll2 to become delete and deleteAll, and the misnamed capacityCond local to become msgIdCond. In SysMsgServiceImpl, respfmt, realtedResp and ConnectMessages2 need proper names.

Method and class renames do touch call sites. Every caller of delete2 and deleteAll2 has to be updated. The ConnectMessages2 message class probably has to be renamed where it is defined or generated, and that still needs a look. Tests should show that nothing changes in behaviour. getLocalMessageList with asc true should still return items ascending by createTime. getSysMsgList should still forward beginTime, limit, direction and the contain flag unchanged to queryHistory.